The text-code path in the scan routing test does not check the share button on the result screen. It confirms that the screen shows the text, format and type and that copying works, but nothing shows that sharing hands the scanned text to other apps. I want the test to prove that sharing opens a system chooser carrying the exact scanned text, so a regression in that button gets caught.

Today textCodeOpensResultScreenAndIsInHistory routes "你好 smartcode" as a QR_CODE and starts the result screen with request 998. It clicks btn_copyqrcode and reads the clipboard's primary clip to confirm the copied text. It then checks that the second child of result_button_view is GONE and clicks the first child. The share action on that screen is never exercised. Only the test changes here, so I am assuming the screen already wires btn_share to a chooser. That still needs a look before I trust the assertions.

I'll click btn_share right after the copy check and before the search buttons, so the next started activity is clearly the share one. Robolectric's shadowOf(screen).getNextStartedActivity() gives me that intent. I'll assert its action is ACTION_CHOOSER, then unwrap EXTRA_INTENT and check that EXTRA_TEXT equals the scanned string. Checking the wrapped text, not just the chooser action, confirms the non-ASCII content survives unchanged. I'll also widen the test's doc comment to say the screen shares the text as well.